The `when` blocks in `MainTabActivity` that handle tab-selection and badge events over `MainTabValue` do not cover every tab value, and that now stops the build. Events for tabs these handlers do not care about should simply be ignored, and the project should compile again.

Both handlers switch on `MainTabValue` as statements. The selection handler only maps `Community` to `presenter.onSelectTab(MainTabValue.Community.ordinal)`, and its comment says events for other tabs are ignored. The badge handler shows or removes badges through `badgeProvider` for the tab values it lists. Kotlin requires `when` statements over an enum to be exhaustive, so any value without a branch is a compile error. That is probably why this breaks now, either because of the compiler version or because another change adds an enum value.

I'll add an empty `else` branch to each block so the ignore-other-tabs intent is explicit. I could list each remaining value as a no-op instead, which would force a revisit when a tab is added. But the comment already says other tabs are ignored, and a catch-all matches that. The cost is that a future tab would quietly get no badge handling here.

A test should check that events for unlisted tabs leave selection and badges untouched, and that the listed tabs still toggle their buttons.